Several screen test classes each keep their own copy of a helper that finds the shown text view carrying a given string: the wallet tests, the home tests, the room tests, and the chat tests under another name. Tests should share one definition so that the copies cannot drift apart.

Today WalletTest has a private find(View, String) that walks the view tree and returns the first shown TextView whose text equals the string. HomeTest has a private copy that compares with contentEquals. RoomScreensBase has a protected one. ChatScreensBase extends RoomScreensBase but still keeps its own private shownText doing the same walk. I'll put a single protected static find on AppTestBase, since every screen test derives from it. Then I'll delete the WalletTest copy and its TextView and ViewGroup imports, plus the unused assertFalse import. The HomeTest and RoomScreensBase copies go as well, and ChatScreensBase's tapText and row will call find instead of shownText.

One clash comes first. RunApp extends AppTestBase and has its own private static find(View, String) that looks up an id name first and falls back to text. A private static method of the same signature in the subclass would try to hide the inherited protected helper with weaker access, which Java rejects, so I'll rename it findView. HomeTest's contentEquals and the shared equals-on-toString should both compare the whole text. Either way the existing wallet, home, room and chat tests are the check, and they should pass unchanged.